When the last growth record for a baby is deleted, the growth curve still draws the baby's old measurement. After a reload that returns no records, the chart should show no baby points, so a deleted measurement no longer looks as if it were still recorded.

In GrowingCareLineFragment the standard-data callback clears mData only when getChartList() is non-null and non-empty, and then refills it. The comment there says so directly: an empty or null list leaves the previous baby points on both charts. So deleting the only record and reloading the curve keeps the stale point, because the empty list never gets past that guard. The simplest fix is to clear mData unconditionally before the check, and keep addAll inside it. I won't special-case the empty list by rebuilding the charts differently. The clear happens first, so null and empty both end with no baby points, and the non-empty path behaves as it does now.

The existing test in EditGrowingActivityTest already deletes the record. I'll extend it to switch the care ViewPager back to item 0 and wait until the baby data set at index 5 has zero entries. I'll also refresh the marker at month 6 and assert that its baby text view is GONE, so the tooltip no longer reports the deleted value.